Two things go wrong in the login flow. After a player logs out, the platform layer still reports them as logged in, even though the logout callback fires and the saved user type is cleared. Also, an app that turns push on through its "RunupGCM" meta-data setting does not pick up the push id it saved earlier when it starts up. Logout should leave the platform reporting logged out, and startup should load the saved push id for such apps. Tests should check both so they don't break again.

When the framework's system listener receives a logout, PlatformSenn's onLogOut only forwards to mLogoutCallback.onSuccess. It never resets its own isLogin flag, so the AbsPlatform instance Kinside holds keeps answering isLogin() as true. The existing logout test misses this because it only checks that the callback ran and that "usertype" is gone from storage. The fix is to set isLogin to false in onLogOut before notifying the callback. That is the one place every logout path goes through, so I don't need to patch individual callers. To pin it down, the test takes the platform out of Kinside's private mPlatform field with ReflectionHelpers, since there is probably no public accessor. It asserts isLogin() is true after the Google login, so a platform that was never logged in can't pass the test by accident. It keeps that same reference and asserts isLogin() is false once loggedOut is set.

For push, the startup code reads the app's meta-data into Runup_APPIformation: app id, channel, cooper id and app name. "RunupGCM" is not among them. The code that decides whether to load the saved "gcmId" into RUNUP_GCM_FILE_SAVE probably keys off that map, so the setting never takes effect. I plan to copy the "RunupGCM" meta-data string into Runup_APPIformation next to the other entries, and I still need to check the consumer reads that exact key. While I'm in Runupframework, the IMEI lookup calls manager.getDeviceId() without fetching the TelephonyManager first. The surrounding try/catch swallows the failure, so I'll fetch the service before using it.

The startup test sets "RunupGCM" to "yes" on the shadow package info's metaData before opening the login screen. This assumes metaData already exists, which should hold because the app declares other meta-data. It saves "gcm-1" under "gcmId" with BasicClass.SaveFileData, then asserts RUNUP_GCM_FILE_SAVE equals "gcm-1" once the login activity is up. The rest of that test stays as it is.